Opening the operator picker from the long-press menu goes through a static helper on MainActivity. The activity has to be passed in as an argument. The click listeners are moving to call the picker and the USSD confirm dialog as ordinary methods on the activity. This long-press listener should do the same, so there is one consistent way to open the picker.

Today MoreLongClickListener switches on the view id. For cases 0 to 3 it first sets MainActivity.actionType to one of actionAdvanceBalance, actionSimNumber, actionBalance or actionHelpline. It then calls MainActivity.showOperatorDialog with the cast activity and false, and returns true to consume the long press. The other listeners are switching to instance calls, activity.showOperatorDialog(true) and mainActivity.dialWithConfirmFor(...), so the static form is probably being removed from MainActivity. If so, this file would stop compiling unless it changes too.

I'll keep the change minimal. In each case I call showOperatorDialog(false) on the cast activity and keep the actionType assignment before it, because the dialog reads that value. I considered caching the cast in a local, but that would also touch the assignments. The default branch and the return values stay as they are. I still need to check MainActivity and any other callers of the static form. A test should long-press each id 0 to 3 and confirm that actionType is set before the picker opens with false and that true is returned.